When TemperatureView is built from code with the single-argument constructor and then drawn, it can crash because its value lists and paints are never set up. Its measured width also ignores padding. The view should draw safely and nothing when no data is set, and it should leave room for padding.

The one-argument constructor only stores the context. It never creates firstValues or secondValues and never calls initPaints(), so a view made in code has null lists and no paints. The other constructors probably handle this, which is why the bug only shows up for views made in code. I'll give this constructor the same setup: two empty ArrayList<Float> lists and a call to initPaints(). In onDraw, the early return guards only secondValues. But computeLayout() calls both Collections.min and Collections.max across the lists, so an empty firstValues would throw. I'll extend the guard to firstValues.size() == 0 as well and update the comment to match.

In measureWidth, result starts at 0. I'll start it at getPaddingLeft() + getPaddingRight() so that padding counts when the mode isn't EXACTLY. That branch still needs a look to be sure it adds to result rather than replacing it. A test should build the view with just a Context, draw it without data, and check that nothing throws. It should also check that the measured width under AT_MOST or UNSPECIFIED includes the horizontal padding.